On the event ticket screen, a failed ticket lookup or ticket creation that is not a 404 shows nothing. The spinner keeps running and the user gets no message, so the screen looks stuck. Any error from either request, except the 204 "no ticket yet" lookup result, should stop the progress indicator and show an error. A failed creation should still show the existing create-ticket error text.

Today getTicketById calls view.showProgress() and then switches on the response code in onResponseError. A 204 goes on to createTicketRepository, and a 404 hides the progress. No other code has a branch, so for those the spinner stays up and no error appears. createTicketRepository is narrower still: its error callback only acts on 404, where it shows R.string.error_create_ticket and hides the progress. Everything else is ignored. The comments admit this gap instead of fixing it.

I want a default branch in the lookup switch that calls view.showError(messages) and then hideProgress. Because it is the last branch, it needs no break. The 204 and 404 branches stay as they are. In the create callback, a bare else would duplicate the calls, so I make the handling unconditional. It picks the localized create-error string for 404 and the server's messages otherwise, then always hides progress. I also update both comments so they match the new behaviour. A test should drive a non-404, non-204 error through each request and check that the error text appears and the progress is hidden. It should also confirm that the 204 path still creates and shows the ticket.